The Robolectric host that drives the app can't get through sign-in, registration or password reset. The app has no backend to talk to, and its HTTP replies arrive on background threads that never get real time to run. The register and reset pages need the agreement checkbox ticked, and the host has no way to do that. The outcome shows up only as a toast, which the host can't read. I want these flows drivable end to end, both from tests and from the interactive prompt (as a new `check` command), with toasts appearing in the screen printout.

Today the host advances only the main looper's virtual clock. `run` turns the seconds into steps of 100 ms, idles the looper by that much and launches any started Activities. Nothing ever sleeps in wall-clock time. The app's network calls run on background threads and post back to the main looper, so under a purely virtual clock a reply may never land before the host reads the screen. My fix is to sleep 10 ms of real time inside each step, so real time runs at a tenth of the virtual seconds. That gives the HTTP threads room without making a long `wait` take long. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

The app also needs something to answer those calls. I'll have a `BackendServer` that the host starts, exposed through a synchronized static `server()`. It starts the server lazily once and wraps the `IOException` in an `IllegalStateException`, so `@BeforeClass` methods can call it without a checked exception. Tests share that one instance for the life of the JVM, which is why they have to pick phone numbers no other test has used. For the interactive program, `main` starts the backend before handing off to JUnitCore, and it now declares `IOException`. The server also writes a log. That is how a user, or a test, reads the SMS verification code, since there is no real phone.

The register and forgot-password pages won't submit until the agreement box is ticked, and `click TEXT` can't reach a checkbox that has no text of its own. So `check()` walks the top Activity's decor view for the first visible `CheckBox`, clicks it and runs for 0.1 s. The walk skips any view that isn't `VISIBLE`, along with its whole subtree, so a hidden checkbox is never ticked. When none is found it throws "no checkbox shows", which the interactive loop prints as an error line. It searches only the Activity and not a dialog over it. That is enough for the agreement pages, but it would be worth a look if a dialog ever carries a checkbox. It toggles the box, so calling it twice unticks it.

Results come back as toasts, so `toast()` reads `ShadowToast`'s latest toast. If that toast has non-empty text of its own, or has no view, I return that text, which is null when no toast has been shown. Otherwise it is a custom-view toast, and I collect the visible texts from its view and join them with spaces. The screen description keeps the last toast it reported in `shownToast`. It appends a "(toast) …" line only when the latest toast is a different object, so one toast doesn't repeat in every later printout.

Some other files have to change with the host. The session-expiry path in `HttpLoader` starts the login activity under an explicit package name, and I'm changing that name from `com.velvatia.suixin` to `com.velvatia.suixinapp`. The font helpers call `Typeface.createFromAsset`, which probably fails under Robolectric when the asset isn't found. They should fall back to `Typeface.DEFAULT_BOLD` instead of crashing the page. The help line and the class comment need the new `check` command.

A test should pin the whole path down: accept the privacy guide, register with a code read from the server log, and see the "验证码已发送" and "注册成功" toasts. Then log in, land on `MainActivity2`, and check that a token is cached. Resetting the password should make the old one fail with "账号或密码错误", while the new one works.